In the Open React 3 game, groups set up to start by scanning still start with everyone else when the whole game starts, even if no athlete has been scanned yet. A ROX trigger on a group that is already running also restarts it. Groups waiting for a scan should stay idle until an athlete is assigned, and running groups should not be restarted.

When the game starts, the loop over mGameGroups marks every group as started, stamps startTime and adds a new OpenReact3Round, whatever the group's scanToStart setting is. A scan-to-start group with no athlete therefore begins running and timing with nobody assigned. I'll skip groups where scanToStart is true and athlete is still null, so they stay unstarted until the scan path assigns an athlete. The two handlers that match a ROX by hostMac and index call startAction unconditionally. Once a group is running, another hit on one of its ROXes would start it again, probably resetting its state.

I'll guard both calls with a check on gameGroup.started. The early return stays in place, so the first matching group still claims the ROX and no other group gets checked. The scan handling in other files probably has to start the skipped group once an athlete is set, and that still needs a look. Tests should cover three things. An unscanned scan-to-start group has to stay unstarted after the game starts. A second ROX trigger on a running group must not call startAction. A group that hasn't started yet should still start on its first trigger.